Several identifiers are misspelled or misleading, and the misspellings have spread into the tests. Examples are the comment field hirerachyCommentId, COMMNUITY_TABLE_SQL, ERROR_*_PATTER, activityToCursor (which returns ContentValues), and an unnamed boolean parameter b. They should be renamed to correct, descriptive names so the code reads clearly, with no change in behaviour.

The RemedyComment model exposes a public field hirerachyCommentId. The parser, the disk cache, the comments thread view and the rules test all read or write that field directly. Since the field is public, renaming it breaks every access at compile time, so every reference has to move together. That includes the test's assertion list and the setup that builds comment rows. A rename is better than adding a correctly spelled alias, because two fields would drift apart.

The SQLite column is already spelled hierarchyCommentId and the JSON key is HierarchyCommentId. Only the Java field changes, so stored data and parsing stay compatible. The other renames are private or internal apart from the public method activityToCV: COMMUNITY_TABLE_SQL, the PATTERN regexes, adsJson and isLink. Javadoc that names them must be updated too. Other callers of activityToCursor probably need a look. The existing test should keep passing unchanged apart from the field name, which pins down that the "3" hierarchy id is still parsed.